The dashed-outline empty state always shows the string `stringResource(0)`, which is not a real string, so no caller can put its own message inside the dashed border. Callers need to choose the message, so the component can be reused across empty screens.

Today `DashedOutlineEmptyState` takes only a `modifier`. Inside the card and dashed-outline box, `GarsaTra` is fed `stringResource(0)`, so the text is a placeholder id that no caller can change. That makes the component unusable for real content. I'll add a `text` parameter annotated `@StringRes`, so lint catches wrong ids, and pass it straight to `stringResource`. I'll keep the layout, keyline and content-spacing padding, and two-line wrap as they are. I'll also reword the KDoc to say the text comes from the caller.

I prefer a resource id over a plain `String` because the rest of this work does the same: the information and promotion bottom sheet closures now take `@StringRes` and `@DrawableRes` ids too. That keeps lookup inside the composable, where recomposition on locale change handles translation. I'll put `text` before `modifier` to follow Compose convention. Every existing call site has to be updated, because `text` has no default. A test should render the empty state with a known string resource and check that the text appears.